The layout browser no longer lines up with the app's shared session and utility classes. It still imports the logger from an old location and calls session accessors that the other list screens (sites, bookmarks, devices) have stopped using. It also decodes capability strings through the logger, and it sends the session key, not the user's GUID, as the argument when it requests layouts. The layout screen should build again and behave like its sibling screens. It should request layouts for the signed-in user, keep only that user's root layouts, and match channels to the current server list so each channel gets the right position index.

Today the fragment drives a breadcrumb of layout groups. Opening a group increases `depth`, resuming reloads at the current `depth`, and going back decreases it. Each of those three paths builds a one-element argument array from `AppSession.getInstance().getSessionKey()` and passes it to `startBatchAt(ApiEndpoint.GetLayout, args, depth)`. When results arrive, a layout is kept at the root only if its `ParentUID` equals `AppSession.getInstance().getUid()`. Deeper down, it is kept only if `ParentUID` equals the title of the last breadcrumb entry. For each content item, capability strings go through `Logger2.parseCapability`. The channel's index comes from scanning `AppSession.getContentInfos()` for an entry whose subject equals the item's footer.

The need comes from the surrounding code moving on. The sibling fragments are being moved to `app.util.Logger2` and to `CommonUtils.toFlags` for capability parsing. They also use `AppSession.getServers()` as the server list, and `DeviceListFragment` already passes `getUserGuid()` as the user argument. This fragment still uses the older `lib.log.Logger2`, the logger-based capability parser and the older session accessors. If those are retired, this file stops compiling, or at best it reads state that nothing else keeps current. Passing a session key where the layout request probably expects a user identifier is also likely why the layout list would come back wrong.

I want to make this a direct substitution and not a wrapper layer. One option is keeping `Logger2.parseCapability` as a shim that forwards to the new helper, or keeping `getSessionKey` alive on the session. That would leave two paths for the same concept, and the other fragments have already dropped those paths. Switching to `CommonUtils.toFlags` keeps flag parsing out of the logging class, where it never belonged. Using `getServers()` means every screen indexes into the same list, which matters because `SiteListFragment` later reads that list by the stored index.

Edge cases mostly concern consistency across the three `GetLayout` call sites. The open-group, resume and back-navigation paths must all use the user GUID. Otherwise the view could flip between two different result sets depending on how the user arrived. The root filter must compare against `getUserId()`. I need to check that this is the same identifier the server puts into `ParentUID` for top-level layouts, and not the GUID used as the request argument. Flags are still set on the layout's own item even when it is hidden, so the new parser has to accept whatever `contentData.capability` holds for hidden items too. The index loop should keep its bounds and `found` handling, and only change the list it walks.

Beyond this file, I need to confirm a few things on `AppSession`. It should expose `getUserGuid`, `getUserId` and a static `getServers` that returns items with `getSubject`. `CommonUtils.toFlags` must return the type that `setFlags` and the `ItemData` constructor expect. The other fragments that import `Logger2` from their own old locations are being updated alongside. Any remaining callers of the old accessors elsewhere still need a look.

A test should pin down four things. The `GetLayout` request carries the user GUID at depth zero, after opening a group, after going back and after resume. At the root, only layouts whose parent equals the user id survive, while nested levels still filter by breadcrumb title. Capability strings turn into the same flags the other screens compute for the same input. A content item whose footer matches the n-th server gets index n.